Our dialog base classes still expose cryptic one-letter members. The view binding is reached as `a`, and the view-model hook is `u()`. Dialogs like GiftObtainSuccessListDialog are hard to read and don't match the fragments' naming. The base now uses descriptive names, and each subclass needs to follow so the project compiles and reads consistently.

Right now GiftObtainSuccessListDialog sets the count and the title through the inherited binding field `a`. The title reads "领取成功" when count > 0 and "领取失败" otherwise, with the number always shown. The OK button is wired through ClickUtils.r and only calls dismissAllowingStateLoss. The dialog overrides `u()` to return null because it only displays its constructor argument. The base dialog's members are being renamed to `binding` and `getViewModelInitializer()`, and fragments are moving to that same hook name. So this subclass has to switch to the new names, otherwise the override no longer matches anything and the field references won't resolve.

I'm doing a pure rename and leaving every behaviour alone. The title condition, the displayed count and the dismiss-only confirm button all stay as they are, and ClickUtils.r keeps its current name here. Sibling dialogs such as GiftObtainSuccessDialog, GiftReceiveListDialog and LoginAgreementDialog get the same treatment. Other subclasses of the base dialog probably need a look too. The checks worth having are that the project compiles and that count 0 still shows the failure title with "0" displayed.